When a container app launches one event and then a second event in the same run, the second event's leads never get stored. The first launch's account publication already satisfies the lead sync gate for every later download. The event download's lead sync should wait until the account for that same event has been published, so each launched event stores its own leads.

Right now the application holds a single CompletableSubject, and the first setAccountDetails completes it. Every lead sync the download worker runs is chained behind it. After the first event publishes, the gate is open for good, so a later event's download syncs right away. That happens before its own account is published, while the previous event's account and repository are still in place, so the second event's leads end up missing. I'll switch to a BehaviorSubject of AccountDetails and have setAccountDetails emit the account. When the injector configures a RetrieveEventInfoRxWorkService, it reads the "conferenceIdExtra" input and builds a per-worker use case. That use case waits for the first published account whose appEventID matches the event, then defers to the shared leadDownloadUseCase. The shared use case becomes a plain sync against a fresh lead repository. A BehaviorSubject replays the latest account, so an account published before the worker subscribes still counts. The reset path must recreate the subject too.

This changes what the existing download tests need. Their login helper builds AccountDetails with only leadJson, so no account would match and the sync would never start. The helper therefore has to take the event ID and put it in appEventID, and each call must pass the event it downloads. The new container test should pin down that launching event 4600 and then 4700 stores each event's own leads, and that 4600's leads are still intact afterwards.